Many list screens, including VuRajniti, still build their rows with the `NibondonBanglaAdapt` adapter. The project wants them all to use the `sikkhonNibondonAdapt` adapter from the same `Adaptars` package instead. This keeps these topic-list screens on one shared adapter rather than an older one. The row entries on each screen stay as they are.

Right now VuRajniti fills an `ArrayList` of `fModel` entries and hands that list plus `this` to `NibondonBanglaAdapt`. It then sets that adapter on the RecyclerView and adds a `LinearLayoutManager`. I want to swap in `sikkhonNibondonAdapt`, which is probably called with the same `(list, context)` constructor. I'll change only the import and the one construction line. The row list, the layout manager setup and the rest of `onCreate` stay exactly as they are. I'm not reworking the screens around a new adapter, because keeping each change to two lines makes the whole sweep easy to review.

The same edit goes into the other activities that use the old adapter: AntroJatikVisoyaboli, BoisnikUsnota, AntroJatikPoribesh, AntrojatikNiropotta, MathShartcart, BanglaVasa, BanglaVasaoSahitto and SahittikoSahittokormo. In a few of them the local variable is still named `nibondonBanglaAdapt`, and I'll leave that name alone. I still need to check that `sikkhonNibondonAdapt` accepts an `ArrayList<fModel>` and a context, and that it keeps the item order. Some screens have a click switch that depends on row position, so a test should check that each screen still shows the same rows in the same order.